Several paged list screens repeat the same few lines in two places: after a list request fails or comes back with an error, they end the refresh or load-more and step the page counter back. Keep that cleanup in one place per screen so the two paths cannot drift apart.

In SelectProductActivity the list request (what == 0) can go wrong in two ways. The success handler can get a non-OK JSON response, and onFailed can be called. Both paths do the same thing. If p is 1, they call rcyview.completeRefresh(). Otherwise they decrement p and call rcyview.completeLoadMore(). That block is duplicated here and in the other list activities. I'll move it into a private endListLoading() method and call it from both spots. The toasts stay where they are, in the same order relative to the cleanup.

I'm not moving this into BaseActivity because some of these screens extend AppCompatActivity, so a per-class helper is the simpler fit. One screen, SelectPintuanProductActivity, tests p > 1 rather than p == 1. The two only differ when p is below 1, so I'll standardise on p == 1. A test should check both paths. A failure on page 1 must end the refresh and leave p at 1. A failure on page 2 or later must end the load-more and bring p back down by one.